The score-averaging code for chapters, sections and exercises explicitly casts the count to double before dividing, even though the result is already floating point. The cast adds noise and draws readers' attention. The averaging should read plainly and give exactly the same values.

In the three averaging blocks, the count comes out of a query result as an Object array, is cast to int, and is used to divide the running score only when it is greater than zero. The divisor is then cast to double again. That second cast does nothing. sectionsScore, exercisesScore and qtnsScore each receive the result of a double division in a plain assignment, and that only compiles if they are double (or Double). So the division is already floating point through the left operand.

I drop the cast on secCount, exCount and qCount and leave everything else alone: the null and length checks, the int cast, and the greater-than-zero guard against dividing by zero. I don't turn the score variables into something else, because that would spread well past these lines. A test should pin down that the averages stay fractional, for example a total of 5 over a count of 2 still gives 2.5. It should also check that a zero count leaves the score unchanged.